The sync layer cannot represent the user's offline maps. There is no repository type for them, and apps can only hear that an object of a type changed. They never learn that one was created or deleted. An app that shows offline maps needs to register for these events, for one map id or for all of them. It needs to react when a map appears or disappears, so that it can drop local tiles or refresh a list. Please add offline maps as a known repository type and let apps listen for, and be told about, creations and deletions as well as updates.

Right now Repository.Type lists the user profile, tracks, tours and images, and Broadcast knows only ACTION_UPDATE. createUpdateIntentFilterFor builds an IntentFilter on the "repository" scheme, with the type's raw value as authority and a path that is either the id or a glob for "*". sendUpdate builds the matching URI and sends it to the app's own package. The scheme, authority and path logic is tied to that single action. I want create and delete events that match the same way, so the cleanest move is to pull the filter construction into a private helper that takes the action. The public filter factories, including the existing update one, just pass their action through it. That keeps createUpdateIntentFilterFor's signature unchanged for current callers.

For sending, I'll make sendUpdate delegate to a public send that takes the action. I prefer that over adding sendCreate and sendDelete: the offline maps repository probably needs to send ACTION_DELETE after deleteByIds, and a single generic entry keeps URI building in one place. The cost is that callers can pass any string as the action. The doc comment should say that ACTION_CREATE and ACTION_DELETE are the intended values. Adding OFFLINE_MAPS with raw value "offlineMaps" means every exhaustive when over Repository.Type has to handle it, RepositoryManager's flush in particular. Offline maps live on the server, so there it probably just broadcasts an update for "*". The lookup by raw value should pick up the new entry without any special handling.

A test should check several things. The update filter still matches exactly what sendUpdate emits. The create and delete filters match only their own action, for a specific id and for "*". A broadcast for one type's authority is not matched by another type's filter. The raw value "offlineMaps" resolves back to OFFLINE_MAPS.